The classify tab test stops once the category's drama list shows its titles. It never checks that tapping a drama row takes the user anywhere. The test should also prove that tapping a row such as "甜蜜合约" opens that drama's details page with the right drama. The same is wanted for history rows and search results, so the main navigation path out of each list is covered.

ClassifyTabTest currently drives the classify tab through the server's categories. It switches the ViewPager to the second page and waits for that page's recyclerView to have children. Then it asserts that the texts include "甜蜜合约" and "月下相逢". It never taps a row, so a broken click handler or a wrong id passed to the details screen would go unnoticed. I'll extend the same test rather than add a new one. The fixture state is already set up there, and the tab's flow reads naturally as one story ending in the details page.

The check clicks the title text through host.click. It then awaits until host.top is a VideoDetailsActivity whose videoId is 103L. Checking the id, not just the activity type, pins down that the right drama travels through. That assumes VideoDetailsActivity exposes videoId readably and that the fixture maps "甜蜜合约" to 103; both still need a look. I use await rather than a bare assert because the activity launch is asynchronous. The class doc comment gets updated to mention that a row opens its details.